FolderListFragment looks up its layout, recycler view and back button by hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource, or at nothing, once resources are added or renamed and the IDs are regenerated. The fragment should refer to its resources by name so builds stay correct. The same cleanup is going on across the other media fragments.

Right now onCreateView inflates layout 2131558658, finds the RecyclerView under 2131362628 and the back ImageView under 2131361963, all as raw integer literals. Those values only mean something for one particular generated R class. If anything in the resources shifts, the fragment would inflate the wrong layout or get null views, and the compiler would not catch it. I want the symbolic constants: R.layout.fragment_favorites, R.id.recycler_songs and R.id.back, using the R class from com.sellenor.livevideocallandchat. The file lives in app.media.ui, so that R needs an explicit import. This matches what PlaylistFragment2, VideoListFragment and PlayerFragment get, and those also use R.id.back for their back button.

Behaviour should not change otherwise. The adapter setup, the favorites null check, the listener wiring and the 90×90 sizing all stay the same. The main risk is a wrong name-to-number mapping. I should check that fragment_favorites really has recycler_songs and back views with the right types. A simple instrumented test that creates the fragment and asserts both views are non-null would pin that down.